The templates screen's loading dialog and error alert helpers reach the shared helpers through package-qualified calls, which probably do not resolve as intended. The templates screen should keep showing the loading dialog and error alerts through the shared helpers, with unchanged behaviour.

Right now Fragment.setProgressBar and Fragment.showError call helpers.showLoading and helpers.showError by writing the package name in front of the call. If those helpers are extension functions on Fragment, which is probably the case since they are called from inside Fragment extensions, Kotlin does not accept a package prefix on an extension call. The prefix could also be read as something else named helpers. I want to import the helpers and call them by their plain names.

showLoading can be imported directly. showError cannot, because this file defines its own Fragment.showError, and a bare call inside it would bind to itself and recurse forever. So I import helpers.showError under the alias showErrorAlert and call that. The arguments stay the same: isLoading == true, and message?.toString(), which keeps a null message as null. A test should check that a true state opens the loading dialog, that any other value closes it, and that Fragment.showError hands its message to the shared alert instead of calling itself.